When a user has blocked an account that no longer exists, the block list screen never fills in. The list stays empty, even for the other blocked people who do still exist. Users cannot see or unblock anyone. The list should appear whenever some accounts are missing. Each missing account should still get a row so that it can be unblocked.

The done callback adds each page of fetched users to ALLLUSERS. It only builds the display arrays once ALLLUSERS.size() reaches usernames.size(). An id with no matching account means that count is never reached, so paging keeps going and the adapter is never set. I plan to also stop when a page comes back empty, because an empty page means there is nothing left to fetch. Simply lowering the threshold would not work, since we cannot know in advance how many ids are dead.

There is a second problem once we do get there. usernamelist and userphotolist only get entries for ids that match a fetched user. A missing user therefore makes them shorter than useridarray, and every later index is off by one. I will track whether each id found a match. If it did not, I add an empty name and an empty photo so the three arrays stay aligned and the row can still be tapped to unblock. A test should block a random, nonexistent id and check that the list adapter ends up with a count of 1.